The security scan test reaches into views and colours through raw numeric resource IDs and a hard-coded ARGB value. Whenever resources are regenerated or the safe colour is retuned, the test breaks or checks the wrong thing. It should find the toolbar and the expected "safe" colour by their named resources so that it keeps matching what the activity does.

Right now SecurityScanTest's toolbarColor looks up the toolbar with the literal 0x7f1000a0. nothingFoundGoesStraightToSafe compares that toolbar's colour against the constant 0xFF43A047. SecurityActivity is moving to the generated R class: R.id.toolbar for the toolbar and R.color.security_safe when it handles the no-virus event. The test should follow the same names so both sides point at the same resource. A numeric ID can shift whenever resources are reassigned. A hard-coded colour goes stale as soon as the colour resource changes.

I'll import com.we.lock.R, the same R the activity imports. The expected colour will come from activity.getColor(R.color.security_safe) rather than a restated hex value. Reading the resource through the activity itself keeps any configuration-specific value consistent. The test still needs to pin down three things: a scan that finds nothing lands on VirusResultFragment, the toolbar carries the safe colour, and the result survives recreation while JunkScanner's lock is held. Other literals in the test probably need the same check.